The cart's replace-all-substitutes test keeps its own private helper for finding where a view sits in its window. The home-category test already has a helper that does exactly the same thing, but it is private there. Two copies of the same geometry code mean that a fix or change to one can silently miss the other. I want one shared window-position helper that both tests use, so the layout checks on the compare bottom sheet (Skip beside Replace, the bills above the buttons) keep working as before.

In ReplaceAllSubstitutesJobTest a private static at(View) calls getLocationInWindow and builds an android.graphics.Rect from the x and y plus the view's width and height. The compare bottom-sheet test uses it for the Skip and Replace buttons, the mboundView2 bill, tvBillAmount and tvBillWdSubs, and then asserts their order: Skip's right edge at or before Replace's left with equal tops, and the bills sitting above the buttons. HomeCategoryJobTest has windowRect(View), which computes the same rectangle in the same way but is private.

I'd rather keep one copy than two. The simplest route is to make windowRect public and give it the doc line "Where a view stands in its window." Then this test static-imports it from com.nordevel.truemeds.pdp.HomeCategoryJobTest and drops at(). Moving the helper into a new shared utility class would be tidier in principle. But it would mean a new file for a three-line method, and the other test already owns a working version. Because both bodies are identical (same getLocationInWindow call, same right and bottom arithmetic), swapping at for windowRect changes no coordinates. So every assertion keeps its meaning.

Having a test class import from another test class in a different package is a mild coupling, but both live in the same test source set, so it is acceptable. Nothing else called at(), so removing it breaks nothing. HomeCategoryJobTest's own uses of windowRect don't change. No new test is needed. The existing layout assertions in this test and in HomeCategoryJobTest should simply pass unchanged, which confirms the shared helper behaves exactly like both old copies.